The ticket comparator orders its items through an unclear helper, `N2.f0_2.a`. Nobody reading the sort logic can tell it is just a null-safe natural-order comparison. I want the comparator to say plainly what it does, using the standard Kotlin comparison. The behaviour must not change: names still sort case-insensitively, and tickets still sort descending by exit time and by entry time.

`TicketComparator.compare` switches on a mode. In the first case it lowercases both `BluetoothDeviceItem` names with the locale and compares them. In the second it compares tickets' `timeOut` with the arguments swapped so the order is descending, treating a null as 0L. The default case compares `timeIn` with second before first. All three delegate to `N2.f0_2.a`, whose meaning a reader has to look up. It is probably a null-safe `compareValues`. I need to confirm its semantics before swapping it, especially that it puts null before non-null and otherwise calls `compareTo`.

I'll call `ComparisonsKt.compareValues` directly and import `kotlin.comparisons.ComparisonsKt`. I won't write out a hand-rolled `Long.compare` or `String.compareTo`. That would mean handling nulls in each branch, and the library call already states that intent. The argument order stays the same, so descending order is kept. The null-to-0L fallback for `timeOut` also stays, so tickets without an exit time still sort last. The same cleanup probably applies elsewhere: the ticket screens could use `LongRange` and `StringsKt.contains` in the same way. A test should check ascending case-insensitive name order, descending `timeOut` with nulls at the end, and descending `timeIn` with equal values returning 0.